The build-version upgrade check and isMainROMUpgraded both store their "last seen version" in the same cache slot (key 1001), so each overwrites the other's baseline. Calling one can change what the other reports. Each check should keep its own stored version so their results are independent.

The method in SystemSettings reads the current build version. If it can't, it returns false. Otherwise it compares that value against DataCache.getString(1001). When nothing is stored, it saves the current value and returns false. When the stored value differs, it saves the new one and returns true. The existing comment admits that 1001 is also the key isMainROMUpgraded uses as its baseline. So whichever check runs first rewrites the value the other compares against, and an upgrade can go unnoticed or be reported by the wrong check. The fix is to give this check its own slot. I'll add PRODUCT_BASE_VERSION = 1004 in DataCache and use it for the read and both writes. I'm not picking ORIGIN_EMUI_VERSION because it probably already has its own meaning, and I should check that 1004 isn't used anywhere else.

One edge case: after this ships, key 1004 starts out empty. The first call only seeds it and returns false, even if the ROM was just upgraded. I'll accept that. A test should start with both keys empty. It should then show that calling this method never changes the value under 1001, and that isMainROMUpgraded never changes the value under 1004. After seeding, a change in build version should return true once and then false.